The search bottom sheet test builds its own Room database by hand, with a hardcoded file name and the JDBC helper factory, and then installs it as the shared instance. The test should get the database the same way app code does. That keeps the test in step with production setup and avoids duplicated, fragile wiring.

Today typedTextFiltersTheStoredProfessions calls Room.databaseBuilder with the activity, AppDatabase.class and the file name "database-lxxd.db". It plugs in JdbcOpenHelperFactory, allows main-thread queries, and then pushes the result into AppDatabase.setInstance. The test therefore knows how the database is opened and how the singleton is set, which is the app's job. If other tests do the same, each one needs updating whenever construction changes. Once the database is obtained through a provider on AppDatabase, the test can call AppDatabase.provider.getDatabase(activity). That drops the Room and JdbcOpenHelperFactory imports and the setInstance call.

Other files in the change probably set up the provider and give tests a JDBC-backed, main-thread-friendly variant. I still need to check that the test configuration installs that variant, because the raw INSERTs into JobListBean run on the main thread. The test should still show that typed text narrows the seeded professions, so the filtering assertions stay as they are.